When a player finishes nine days of clock-in, tapping the claim button only shows a dialog promising the skin within 7 working days. No game account is ever collected, so there is no way to actually deliver it. The clock-in skin should be claimed through the same account form as the other skins, free of charge. Afterwards the player should start a fresh cycle at zero days.

Right now, once `getDays` reaches the target, `ClockInActivity` shows a free dialog and then calls `SpClockIn.clear()` and `refresh()`. Nothing asks for a game account. `SkinExchangeInfoActivity` already collects the account and submits the exchange: type 1 costs points, and type 2 (sign-in skin) is free. So I'll give the clock-in skin its own type, 3, build a `Product` from the chosen `ClockInBean`, and open that form. This means `ClockInBean` needs its id. I could keep clearing right after the claim tap, but then a player who backs out of the form would lose the skin they earned. Reset should only happen after the server answers with result code 1.

Clearing only the chosen skin isn't enough. `getDays` reads per-date marks for earlier days, so a player who claims and picks a new skin would start partway through. I'll add `SpClockIn.clearDays()` to wipe those marks and call it next to `clear()` in the exchange success branch. Because the reset now happens on another screen, `ClockInActivity` should call `refresh()` in `onResume` rather than in `initLayout`. A test should cover the whole flow: nine days, open the form showing the skin name, fill it in, confirm, and check that the chosen skin is gone and days restart.